Lint and the IDE now flag every explicit cast on the result of findViewById as redundant. The newer SDK makes that call generic, so the compiler already infers the target view type from the assignment. In the profile fragment and across the app's activities and adapters, these casts add noise to the warnings and make view binding look more verbose than it needs to be. The code should drop the casts and bind views exactly as it does today, with every view getting the same type and behaviour.

In ProfileFragment's view setup, every lookup on the inflated view is wrapped in a cast. profileimg and btn_edit are cast to ImageView. txt_Uname, pan, the email, city, mobile, account number, bank name, branch address and IFSC fields are all cast to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so each of these casts is redundant. The obvious fix is to remove the casts and leave everything else alone. Each field keeps its declared type, so the inferred type is the same as the old cast, and a wrong layout id would still fail at runtime just as it does now. I am not switching to view binding or a field-injection library. That would be a much bigger change than a warning cleanup calls for.

The same edit repeats in other classes, including SignUp, SystemThreeLogin, SpamAdapter's ViewHolder, TeamFullDetails, MyDreamActivityLogin and Support. There are probably more in files I still need to sweep. One case needs care: a call whose result is used without being assigned to a typed variable, like the chained setVisibility on act_layout in Support. That one is already uncast and stays as it is. Since runtime behaviour doesn't change, a build that compiles cleanly with no redundant-cast warnings is the real check. Opening the profile screen and confirming the fields fill in and the edit button responds covers the rest.